The course comment popup still calls the old discussion helper methods for counting and loading comments, and its page loader is private and needs both arguments spelled out. Other code wants to trigger a fresh first-page reload directly. The popup should follow the renamed, more strictly typed discussion API. A new reply arriving without a discussion should not be inserted into the list.

The popup's private loadComments(currentPage, fromScroll) fetches the count through CourseDiscussionHelper.getCommentCount when the load is not from a scroll. A null count becomes 0. It then fetches a page through getComments, whose subscriber is typed List<DiscussionVo?>?. The helper has been reworked: counting is now countCourseDiscussions, and the page fetch is loadCourseDiscussions, which delivers MutableList<DiscussionVo>. I have to switch both calls and retype the subscriber to ErrorHandlingSubscriber<MutableList<DiscussionVo>>. The null-or-empty check stays, because onSuccess can still receive null. I'll make loadComments public with defaults of page 0 and fromScroll false, so an outside caller can ask for a plain refresh without knowing about paging. A refresh with fromScroll false also refreshes the count.

The reply-event handler currently passes event.discussionVo straight into replyAdapter.addData(0, …). With the element type now non-null, I'll add it only when it is present, wrapping it in a let. A null discussion then leaves the list untouched. It still scrolls to position 0, which is harmless. Other callers of the renamed helpers, such as the delete path in ReplyDialog, move in step. A test should pin down three things. A null count shows as 0. An empty first page shows the empty hint, while an empty later page leaves the list as it is. A reply event whose discussionVo is null adds nothing.